The foreground check in MultiHandler compares process importance against a bare literal 100, and a comment explains what the number means. The check should read as what it means, the foreground importance level, so the intent is clear without a comment and can't drift. The notification helper has the same kind of literal.

Right now the session-start path calls ActivityManager.getMyMemoryState into a RunningAppProcessInfo. It then tests info.importance == 100, with a comment saying 100 is IMPORTANCE_FOREGROUND. If the test passes, it logs "Detected application was in foreground" and calls startSession with System.currentTimeMillis(). The behavior is correct, but the meaning lives only in the comment. I'll compare against ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND and drop the comment, since the constant names itself. The comparison stays exact equality. I won't widen it to a range such as "importance <= foreground". That would change which processes count as foreground, and this task is only about readability.

NotificationHelper has the same pattern. It passes 1 with a comment naming FOREGROUND_SERVICE_IMMEDIATE. I'll switch that to Notification.FOREGROUND_SERVICE_IMMEDIATE and keep the note that the builder method exists only from API 31. A test should pin down that a foreground importance still triggers startSession and that other values do not.